The navigation requests that the showcase screen sends, such as opening the menu or a markup page, are typed as main-screen events even though they are really screen routes shared across the app. Move these requests onto the app's navigation route type so screens describe destinations in one consistent vocabulary, and so navigation is no longer tied to the main events package.

Right now MainShowcaseFragment imports app.events.MainEvent. It sends MainEvent.MenuRoute through viewModel.events inside launchWhenCreated during setup. When a charity item has a non-empty markupKey, it shows progress and sends MainEvent.MarkupRoute(charity.markupKey). The routes themselves are fine. The problem is that they live on a type named for the main screen, while the navigation layer under app.ui.navigation is where destinations belong. So I am switching the fragment to send ScreenRoute.MenuRoute and ScreenRoute.MarkupRoute with the same arguments. I will not add a mapping from the old events to the new routes, because keeping two parallel types would bring back the split.

The channel behind viewModel.events probably has its element type changed to ScreenRoute, and whatever collects it must now match on the new cases. Other fragments that send these routes need the same switch, and those still need a look. The fallback to openBanner is unaffected. A test should check that a charity with a markup key emits MarkupRoute carrying that exact key, and that startup emits MenuRoute.